The search engine page of the new-project wizard no longer builds, because the shared UI helpers, the domain icon set and the project API it uses have been renamed or reworked. The page should build again against the current API and behave exactly as before. That means the same localized column headers, the same icon and table setup, the same intro text and OK/Cancel labels in the favorites dialog. Finishing the page must still store the chosen engines on the project when there is one, and always save the favorites. Until this is fixed the wizard cannot ship.

Today the page builds its column headers with `UserInterface.getLocalizedString` and returns `DomainIcons.SEARCH_ENGINES_ICON` from `GetIcon`. It prepares its table with `UserInterface.setupTable`, wraps the intro label with `UserInterface.formatLabel(..., false)`, and labels the favorites dialog buttons with `UserInterface.OK_LABEL` and `CANCEL_LABEL`. On finish it calls `project.setSearchEngineIds` with the selected ids when a project exists, then stores `favoriteEngineIds` through `Application.GetStorage().setFavoriteEngines`. The helpers and the project method have been renamed or reshaped elsewhere, so these references no longer resolve. Other wizard pages are being moved to the same new names in the same sweep.

The fix is mechanical. I map each old name to its current counterpart: `getString` for strings, `configureTable` for table setup, `wrapHtmlParagraph` for the label wrapper, `kOkLabel` and `kCancelLabel` for the buttons, and `DomainIcons.SEARCH_ENGINES` for the icon. `wrapHtmlParagraph` keeps the same boolean argument, so the call shape does not change. I considered putting a thin compatibility layer in `UserInterface` that keeps the old names, but that only postpones the cleanup, and the other pages are already calling the new names directly. The wrapper I need is the paragraph variant, not the plain `wrapHtml` that `ProjectEmails` now uses, because the old call passed the extra flag.

The one change that is more than a rename is storing engines on the project. The current method is `saveFilters`, which takes the id set plus a boolean. I pass `true`, which probably asks it to persist or signal the change right away, the way the old setter did. I still need to check what that flag does before I rely on it. Passing the wrong value could leave the project unsaved or fire change events twice. The null-project branch stays as it is: without a project only the favorites are written, and they are the same set object the favorites dialog edits in place.

A test should pin down the following. The headers are a blank first column followed by the strings for `cr.se`, `ref.retr` and `index.retr`. `GetIcon` returns the search-engines icon. The intro label is built from `new.prj.selectse`. On finish with a project, the project ends up holding exactly the selected engine ids. Without a project, only the favorites are saved. The favorites dialog shows the shared OK and Cancel labels. Beyond that, a compile of all the wizard pages against the current UI and project classes is the main check.